Keys pressed during a test in the shared match base class stay held after the test ends. The next test then starts with attack, use, sneak, sprint or jump still pressed, and its results depend on which test ran before it. Each test should start with every key released.

The base class `Partida` has a `@BeforeEach` that calls `Host.iniciar()` and enters "Ana". Nothing runs after a test. Tests like `JugadorTest` call `Host.tecla("use", true)`, `"sneak"` or `"sprint"` and often end without releasing them, so the key state probably carries into the next test. I could require every test to release its own keys, but that is fragile and easy to forget. Cleaning up once in the base class covers every subclass, including `ClubesTest`.

I'll add an `@AfterEach` that releases "attack", "use", "sneak", "sprint" and "jump" through `Host.tecla(tecla, false)`, then calls `tick(1)` so the release is processed. One edge case: a test may leave no player, for example after `Host.salir("Ana")`. So the cleanup returns early when `Host.jugador` is null. A useful check is that tests pass both alone and in any order.